This file does not compile, because several of its imports point at the wrong packages. The Success types, the activity and credential view bindings, and the Bundle-reading helper all resolve to the wrong place. The screen needs to build again against the app's actual package layout.

Right now the file takes ActivityBinding from binding and AddSecondaryCredentialBinding from app.databinding. It takes ActivityExtensions from app.extensions. It takes Success from two different places: app.results under the ModelSuccess alias, and app.services under its own name. Similar wrong paths appear in the sibling screens and presenters. I read this as one pass over stale package paths, not a change in behaviour. Success belongs with the restart reasons in app.model, so I point both the plain import and the ModelSuccess alias there. The alias stays, so call sites keep compiling without any rename. The activity binding becomes the tenant's generated ActivityAuthBaseBinding, and AddSecondaryCredentialBinding moves to binding.

The ActivityExtensions name is being taken over by the particle-position interface, so it is no longer the right thing for reading Bundles. I switch to androidx BundleCompat, which gives type-safe parcelable reads on every API level. I still need to check that each Bundle read in this file goes through BundleCompat or a compat helper, and does not rely on removed extensions. A test should cover that the screen builds, and that a restart reason put into the intent extras is read back on both older and newer API levels.